The job tests click toolbar buttons and dialog rows with raw performClick, so they still pass when a control is hidden, collapsed, or labelled wrongly. The tests should only tap what a real user could see and reach. Where a row has a visible label, the tests should confirm it, for example that the capture row reads "扫一扫".

Right now the QR bind flow finds ll_toolbar_right in HomeFragment's view and calls performClick directly. It then clicks ll_more_capture in the latest ShadowDialog. Android runs the listener no matter what the view looks like, so an invisible or zero-sized toolbar button, or a menu row that lost its label, would still let the test reach CaptureActivity. I want the taps to go through helpers that first check the view is actually shown and, for rows, that it carries the expected text. tapShown and tapRow in SettingsJobTest do this, and the other job tests are moving to the same pair, so I'll reuse them here and not write local checks.

I'm deliberately not switching to a text-based tap over the whole dialog. The id still pins down which row is tapped, and the label check is added on top. The toolbar button has no label to assert, so it only needs the shown check. The capture row should assert "扫一扫". The test must then still open CaptureActivity and decode the frame as before.